When the settings file is missing, creating a Configuration crashes instead of just logging the missing file and carrying on with empty settings. Startup without a settings file should not blow up. The FileNotFoundException should still end up in log.txt under the base directory.

Today the Configuration constructor opens the settings file and passes any exception to Logger.write. When the file is missing, that logging step itself fails, because Logger.write reads Main.conf.getProperty("debug"). Main.conf is probably still null while the first Configuration is being built. Then the finally block calls inputStream.close() on a stream that was never opened, which throws a NullPointerException. So I need two guards. Logger treats a null Main.conf as "not debug" and writes to log.txt. Configuration closes the stream only if it is non-null. While I'm in there, the store path never closes its FileOutputStream, so I'll close it there as well.

The test points Main.baseDir at an empty temp directory and sets Main.conf to null. It checks that new Configuration() comes back empty, then checks that log.txt in that directory contains FileNotFoundException. It restores the globals in a finally block so the other tests still see the real configuration.